The rank shop code still calls player methods through unclear identifiers such as m_20148_ and m_213846_ rather than readable names. Other parts of the mod, like the AFK commands, AFK points and kits, are moving to readable method names. This file needs to follow, or it will be out of step with the rest of the build and hard to maintain. Opening the rank list and buying a tier must behave exactly as now: same player lookup, same LuckPerms group check, same chat messages and same purchase flow.

Today `send` and `buy` get a player's progress with `ProgressionStore.get(player.m_20148_())`. The group check calls `LuckPermsMeta.inGroup` with that same identifier. Every outcome of `buy`, whether SOLD, LOCKED, INACCESSIBLE, a successful purchase or missing points, tells the player through `player.m_213846_(Da.info(...))`. It is unclear what these names mean from reading them. Judging by what they do here, one returns the player's UUID and the other sends a system chat message to the player.

The rest of the project is switching to readable names for the same calls. The AFK commands now use `getPlayerOrException`, `Commands.literal` and `hasPermission`. The AFK points service uses `getUUID` and `displayClientMessage`. The kit service uses `getUUID`. This file has to match, or it probably stops lining up with how the project resolves ServerPlayer methods. The fix is a direct rename: `m_20148_` becomes `getUUID` and `m_213846_` becomes `sendSystemMessage`. I could wrap these calls in a small helper, but that adds a layer the other files don't use. A plain rename keeps this file consistent with them and easy to review.

Nothing else should change. The message strings stay byte for byte the same, including the accented French text and the `&` colour codes passed to `LegacyText.parse`. The LOCKED branch still names `tiers.get(index - 1)`. The purchase order stays the same: points are spent and saved first, then `RewardCommands.run`, then the confirmation message, then `KitService.grant` and `UsageStats.inc`. The default branch still reports `t.price - pr.wholePoints()`. If LuckPerms returns null or throws, the code still falls back to the `group.<id>` permission. The parts of this file I am not touching, such as `state` and the point deduction, may use the same kind of unclear names and need a look, as do other files not yet converted.

A test should check that behaviour is unchanged. Buying an owned tier should give the "déjà" message. Buying past a locked tier should name the previous tier. Buying without enough points should state the exact shortfall. A successful purchase should spend the points, run the commands, send the confirmation and grant the kit. The rank list sent by `send` should build the same tiers from the stored progress as before.